Several screens look up strings, layouts and colours by raw numeric resource IDs, such as the dialog that reports how many replays were shown. Those integers hide which resource is meant and stop matching whenever the resource table is regenerated. The lookups should go through the named generated resource constants, with no change in behaviour.

In this listener, the dialog text comes from current.getString(2131820658, args). Here args[0] is the larger of current.dislikeCount and current.remoteDislikeCount, read before those counts are zeroed. The literal gives no hint that it is the replays-shown message. It also breaks silently if resource IDs are renumbered, because it would then point at some other string or at nothing. I'm swapping it for R.string.replays_shown and adding the import of com.bridezo.android.R. The format arguments, the "OK" button and the order of reads stay as they are. I could leave a comment beside the number instead, but that keeps the fragile coupling, so the generated constant is the better fix.

The same cleanup is needed across other classes, for strings, layouts, colours and view IDs. I still need to check that each new name maps to the resource the number pointed at. The likeliest mistake is two neighbouring strings swapped, for example the privacy and terms texts in the intro screen. A test should check that the dialog renders the replays_shown text with the max count filled in.